The Dagger members injector for BaseInjectedActivity does not match the activity's fields. It writes to fields named `injector` and `viewModelFactory`, while the field signatures point at `factory`. Injection should compile and fill the activity's real fields, so screens can obtain view models from the graph.

Today `injectAndroidInjector` assigns to `instance.injector`, and `injectFactory` assigns to `instance.viewModelFactory`. The `@InjectedFieldSignature` on `injectFactory` names `BaseActivity.factory`, and the class doc claims the fields are `viewModelFactory` and `injector`. So the writes and the doc disagree with the declared signature. Since these are plain field assignments, a mismatch either breaks compilation or leaves the real fields unset. I align the writes with the activity's field names, `androidInjector` and `factory`, and I don't rename the activity's fields. Fragments and tests probably reach `screen.factory` already. Those fields must stay non-private and visible from this package. I also drop the stale sentence in the doc comment.

Other files need the same cleanup. In DateUtils, `BaseActivity.language` becomes `BaseInjectedActivity.languageCode`. A test should inject a screen through the application's `androidInjector()`, then check that `factory` builds a MainViewModel backed by the graph's RealmDataSource.